The contact entry model still depends on project-local helpers: an unclearly named application field, a core wrapper for reading the "hide SIP addresses" setting, and a custom observable type for the name and presence states. It should instead use the app's real core preferences and standard AndroidX lifecycle observables. That lets views and lifecycle owners observe these states directly, and keeps settings access consistent across the contacts and conversation code.

Today the constructor picks the display name, with the override winning. It fetches a `CorePreferences` through `LinphoneApplication.d`, but that local is never used. It then decides `displayAddress` by asking `CoreContext2.getCore().getHideSipAddresses()`. If that returns true, or if the given domain is non-empty and equals `address.getDomain()`, it shows only the username. A null, empty or differing domain shows `asStringUriOnly()`. `nameState` and `presenceState` are custom `ObservableValue` instances. The hide flag is a preference, so reading it through `LinphoneApplication.corePreferences` matches how the filter action now reads the default domain. I keep the ternary exactly as it is, so the null, empty and mismatch cases still give the full URI, and the initials still come from the same name.

Switching both states to `MutableLiveData` changes their contract. Every place that writes or observes them probably needs a look: setters become `setValue` or `postValue`, and writes from the core thread likely need `postValue`. Observers using `observe` must pass a `LifecycleOwner`. Tests should pin down four things: the hide flag yields the username; a null or empty domain yields the full URI; a matching domain yields the username; and both state fields start with no value.